Several adapters in the app use cramped, abbreviated parameter names such as `tsk`, `tsklist`, `ql`, `ftask`, `fform` and `thislesson`. A reader has to stop and decode each one, and some, like `ql` for a list of form submissions, say nothing useful about what they hold. In the task adapter, the view holder constructor and the methods that open a task or its folder should use plain, descriptive names, consistent with the sibling adapters. The behaviour must stay exactly the same: the same screens open with the same extras. The point is readability for whoever maintains these adapters next.

In `TaskAdapter`, the `ViewHolder` constructor takes `List<Task> tsklist` and assigns it to `taskList`. `loadTask(Task tsk)` builds an Intent to `UIPostNEWSActivity` with "CALLINGFROM" set to "TASKLIST" and "FOCUSTASK" set to the task. It does this in both branches of a condition that checks a fixed id or a title containing "COVID". `loadFolder(Task tsk)` sends the same extras to `FolderActivity`. Nothing is broken. The names are just abbreviations, and the other adapters use a mix of styles (`ql`, `ftask`, `fform`, `thislesson`), so nobody can tell what the house convention is.

I am renaming the parameters to `tasks` and `task`. That reads better than `tsk`, and it avoids clashing with the field `taskList`, so the constructor still assigns `taskList = tasks` without needing `this.`. Renaming the field as well is tempting, but other code in the adapter probably reads `taskList`, so I am leaving fields alone and keeping the change to parameters and method-local names only. Method names like `loadTask`, `loadFolder` and the `ViewHolder` signature stay as they are, so callers need no edits. The duplicated branches in `loadTask` and the null-safety concerns noted in its comments are outside this rename. I am not touching them here.

The matching renames go into the sibling adapters so the convention holds across the package. The form list and form submit view holders get `forms` and `submits`. The schedule entry adapter gets `formId`, `form` and `task`. Course content gets `content`. The two completion listeners in the form list adapter get names that say what was saved. The Intent extra keys stay identical everywhere, because the started activities read them. Since behaviour does not change, the real check is that the project compiles. A simple test could still launch `loadTask` and `loadFolder` and assert the target activity and the "FOCUSTASK" and "CALLINGFROM" extras.